Reading a create-question response fails when the payload has a filled data list or an error object. The Error and Responsedata types in CreateQusResponse.Data can only be created through an enclosing Data instance, and Jackson cannot build them on its own. Deserialization should work for these payloads, and each type should be usable on its own without a Data instance.

Right now Data.Error and Data.Responsedata are declared as plain inner classes. That gives each of them a hidden reference to an outer Data. Jackson has no general way to create such an instance from JSON, so populating the List<Responsedata> data field or the error field probably fails, or at best depends on fragile handling. Even the class comments already say that a value needs an enclosing Data and that reading a filled list may fail. Neither class uses any state from Data, so that outer reference serves no purpose.

I'm making both classes static nested classes. I'll leave their fields and annotations alone, and the getter types such as Data.Error stay the same. Pulling them out into top-level classes would also work, but it would rename the types for callers, and static nesting is the smaller change. Code elsewhere that creates them with dataInstance.new Error() still needs a look, because that syntax stops compiling. I'll update the Javadoc to match. A test should deserialize JSON with an error object and a non-empty data array and check that the entries are filled in. It should also construct an Error directly.